The tag sheet in the library (the bottom sheet for creating tags and browsing existing ones) still depends on the old `components`/`theme` packages for spacing, corner radii and its icon buttons. The other library screens now use the app's shared theme tokens and glass-style icon button. The sheet's close and add buttons therefore look and behave differently from the rest of the app. The new-tag input box is also filled with a text colour, which reads poorly. Please bring the sheet in line with the shared design system, with no change to its behaviour.

`TagSheetContent` builds its layout from `theme.Spacing` (large, medium, small, extraSmall) and `theme.CornerRadius.medium`. Its two icon actions, the close button in the header and the add button next to the name field, are `components.IconActionButton`. The surrounding library screens build on `app.theme.Dimens`, `app.theme.ThemeRadii` and `app.ui.glass.IconButton`. This sheet is one of the places still tied to the older packages, and those are what I want to retire.

Most of the move is a token mapping. The outer column's horizontal and vertical padding, the spacers, the list's `spacedBy` and the vertical padding on the `no_tags` text all switch over. `Spacing.large` becomes `Dimens.padding`, `Spacing.medium` becomes `Dimens.spacing`, and `Spacing.small` becomes `Dimens.spacingSmall`. The field box clips to `RoundedCornerShape(ThemeRadii.medium)` instead of `CornerRadius.medium`. `Spacing.extraSmall` has no counterpart I intend to use, so the error text's top padding becomes a literal 4.dp. The underlying values may not match the old scale exactly, so I'll compare the sheet visually afterwards rather than assume pixel parity.

The buttons need a parameter translation. `IconButton` takes `imageVector` instead of `icon` and `iconTint` instead of `contentColor`. The add button's `borderColor` maps to `tint`. I'm keeping the same `containerColor` (accent at 0.16 alpha), the same sizes (40.dp/20.dp for close, 48.dp/24.dp for add), and the same `contentDescription` strings and `onClick` callbacks. The glass button has no `rippleColor` argument, so the accent ripple goes away and the component's own press feedback applies. I'd rather accept that than add a one-off parameter just for this sheet.

I'm also fixing one real visual bug along the way. The name field's box is filled with `ThemeColors.textSecondary()`, a colour meant for secondary text. That paints a grey slab behind the input and the placeholder, with poor contrast against the typed text. `ThemeColors.surfaceVariant()` is the natural fill for an input surface, so the field switches to it. The placeholder and text colours stay as they are.

Other screens are already moving the same way, so I'm not adding a compatibility shim or keeping `IconActionButton` alive for this one call site. Once nothing else references `components.IconActionButton`, `theme.Spacing` or `theme.CornerRadius`, those can be removed. I still need to search the project to confirm that before deleting them. The `ThemeColors` and `TextSizes` references in this file also need a check, so they resolve to the same `app.theme` package the new imports come from. The tag list logic and its ordering are not part of this change.

For tests, a Compose UI test should check that the sheet behaves as before. The node with the `close` content description calls `onDismiss`, and the `add_tag` node calls `onAddTag`. The error text appears exactly when `tagError` holds a value. The `no_tags` message shows when there are no library tags. A screenshot test in both light and dark themes would pin the new input background and catch spacing regressions from the token swap.